The view-binding code for the turnover list row calls a helper named `Utils.b` to look up `tvPrice`, `tvTripCode` and `tvDate`. That name says nothing about what the call does. The bindings should use the descriptive Butterknife lookup name, so the code reads clearly and matches the rest of the project.

In the `TurnoverAdapter$MyViewHolder_ViewBinding` constructor, three `RegularTextView` fields are bound from `source` through `Utils.b`. Each call passes the view id, a "field '...'" description and the target class. That signature matches Butterknife's `findRequiredViewAsType`: find a required view by id, fail with the description if it is missing, and cast it to the given type. The short name `b` hides all of that. The `TripsAdapter` binding and `RegularTextView`'s superclass (`x` becoming `AppCompatTextView`) get the same naming cleanup, so I am doing this file to match.

The fix is a straight rename to `Utils.findRequiredViewAsType`, keeping the same arguments. I am not rewriting these as plain `findViewById` casts, because that would drop the required-view check and its error message. Behaviour should not change, provided `Utils` really does expose `findRequiredViewAsType` with this signature, which is worth confirming. The `unbind` method still needs a look for other short names. The best test is a compile, plus inflating a row and checking that all three fields are bound to non-null `RegularTextView` instances.